The model-selection dialog's click handler matches view IDs (mainv, modelEdit, clearButton, saveButton) that no longer fit the dialog's layout. As a result, back, model picker, clear and submit probably stop responding. The handler should match the layout's current IDs so all four controls work again.

Right now onClick in AtfModelDialog switches on R.id.mainv, R.id.modelEdit, R.id.clearButton and R.id.saveButton. The layout this dialog inflates now probably names those views back, balance_model, clear_balance_model and submit. That fits the result keys the save branch already builds, balance_model and balance_model_id. So the case labels have to follow the layout. The behavior of each branch stays the same. Back dismisses without a callback. The model field opens DetailSearchDialog with this dialog as its dismiss listener. Clear empties only the text and leaves modelId as it is. Submit builds the result HashMap.

I could keep the old IDs by renaming the views in the XML instead. But the new names describe the views better and probably match the other files changing alongside this one. The findViewById calls and setOnClickListener wiring in this class also need a look, to make sure they use the same IDs. A test should click each of the four views and check that each does its own job: dismiss, open the search dialog, clear the text, return the result.